The crop editor code has small readability problems that make it harder to maintain than it needs to be. In CropView, the constructor parameter that supplies the output scale is named as if it were an output width. The four edge-position getters carry a redundant int cast on a value that is already an int. In onDraw, the saved layer count sits in a one-letter variable. CropFragment has similar clutter: a needless temporary view in onCreateView and an unneeded Button cast. I want this tidied so the names and expressions say what they mean. Behaviour must not change.

In the CropView constructor, the last argument, outputW, is only used in the branch that takes a ready-made bitmap, where it is assigned straight to outputScale. The name suggests a pixel width, but it is really a scale multiplier, and that invites misuse by callers. I'll rename it to givenOutputScale. That keeps it apart from the outputScale field, avoids shadowing, and states what it holds. Parameter names are not part of Java call sites, so callers need no changes. Still, any caller passing an actual width is worth a glance.

getBottomPos, getLeftPos, getRightPos and getTopPos each compute pos from Math.round of a float. That result is already an int, so the (int) cast in the next line, pos * outputScale, does nothing. I'll drop the cast and the extra parentheses. The arithmetic and the clamp that follows stay as they are. In onDraw, the value from canvas.saveLayer is needed only for restoreToCount. Calling it saveCount makes the save/restore pairing obvious. The layer bounds, the overlay colour and the clear rectangle stay the same.

In CropFragment, onCreateView can return the inflated view directly. findViewById on the OK button needs no Button cast just to call setOnClickListener, because that method is defined on View.

Since this is meant to be purely cosmetic, the thing to pin down is identical output. A test should build a CropView from a supplied bitmap and scale, move the corners to known positions, and check that the four getters return the same values as before, including the clamp to 0 for negative positions. Beyond that, the crop screen should still render its dimmed overlay, with the crop rectangle cleared.